The seamless video display component misbehaves in several small ways. Pausing and playing again can leave more than one progress task running, so listeners get duplicate progress events. The progress task can also crash if the player is destroyed or swapped while it runs. After captions are toggled mid-playback, the video restarts from the beginning instead of resuming. Other problems: pre-KitKat devices never clear the caption engine flag, repeated enables stack caption listeners, setting volume before a player exists throws, and the license copy leaks file streams on errors. These should all behave correctly.

Start with the progress updater. `startUpdater` schedules a new fixed-rate task on `EXECUTOR` every time it is called and assigns it to `updater`. It never cancels what was already there. A pause followed by a play therefore leaves the old task orphaned and running beside the new one, and listeners get doubled "progress" events. The simplest fix is to call `stopUpdater()` at the top, so a fresh start always replaces the running task. That is better than guarding every caller.

Inside the same runnable, `visualOnPlayer` is read over and over from the executor thread. The main thread can destroy or swap it between the null check and a later `getPosition()` or `getDuration()`. I'll read the field once into a local `player` and use only that. The liveness test goes through `isLive()`, which probably looks at the component's current state rather than this exact player. Asking `player.isLiveStreaming()` keeps every value in one event tied to the same engine instance. The local copy still doesn't stop the player from being released while the task uses it, but it removes the null dereference.

In the caption toggle path, when the video was playing, the `readyToPlay` once-listener calls `play(visualOnPlayer, 0, false)`. Users see the video jump back to the start after turning captions on or off. The comment describes position 0 being passed here, so I'll pass -1 instead. In the disable branch, `setParameter(42, 0)` sits inside the KitKat check. The enabling side sets that flag on every version, so older devices never clear it. I'll move the reset outside the version check and keep only `removeCaptioningChangeListener()` inside it. `addCaptioningChangeListener` creates and registers a new listener on every enable, so I'll skip it when `captioningChangeListener` is already set. One thing still needs a look: if `removeCaptioningChangeListener` does not null that field, a disable-then-enable cycle would never re-register.

On completion, switching is gated on `nextSource != null`. A source can exist while opening it failed and left no player. The open path in this class emits `sourceNotPlayable` and returns null on a failed `Open`. Gating on `nextVisualOnPlayer != null` matches what the switch actually needs.

The volume listener calls `visualOnPlayer.setVolume` unconditionally. A volume event that arrives before a player is created throws a NullPointerException, so I'll guard it. The license copy opens an asset stream and a `FileOutputStream` and closes only the output, and only on the happy path. A read or write failure leaks both streams. Try-with-resources closes both in every case. The project's language level and min SDK still need checking to make sure try-with-resources is allowed.

Tests should pin down several behaviours:
- Calling start twice yields exactly one progress event per tick.
- The progress runnable tolerates `visualOnPlayer` being nulled mid-run.
- Toggling captions while playing calls `play` with -1.
- Disabling captions calls `setParameter(42, 0)` below KitKat as well.
- Enabling captions twice registers the listener once.
- A completion with a source but no next player does not attempt a switch.
- A volume event with no player is ignored.
- A failing asset read still closes both streams.